The UI test classes each keep their own copy of small helpers that read a view's text or grab the latest popup. Some copies borrow from other test classes, such as AccountSteps, DeviceSteps and LiveTrackingTest. These helpers should live in one shared place, so that tests stop depending on each other and the copies stop drifting apart.

Right now the same text lookup is written many times. It finds a view by id, casts it to TextView and reads its text. GoogleMapScreensTest, TrackReplayTest, SignInTest, FenceTest, AlarmHistoryPushTest and LiveTrackingTest each define their own copy, some for an Activity root and some for a View root. OlderScreensTest just forwards to LiveTrackingTest. GroupsAndRecycleBinTest has a private popup() that reads the content view of the latest popup window. Other tests statically import text and popup from AccountSteps or DeviceSteps. So one step class, or even an unrelated test, becomes a helper library for the rest.

I'll collect text(View, int), text(Activity, int) and popup() into one DeviceControl helper. Every test then imports them statically from there, and the local copies go away. This file only needs its popup and text imports repointed. Its other AccountSteps imports (count, returnTo, row, type) stay as they are. Some files will no longer need their Activity, TextView or RuntimeEnvironment imports, and I'll need to check any other remaining uses. The Activity overload should keep resolving through the decor view, as LiveTrackingTest does now. The other local copies call findViewById on the Activity directly, so I'll check that tests relying on them still find the same views. The helpers that AccountSteps and DeviceSteps expose also probably need a look. No new test is needed. The existing suites compiling and passing unchanged is the proof.